In DemoModel, the setters for the message notification and vibrate settings take a parameter called paramBoolean. The name says nothing about what the value means, which makes the code harder to read. The parameter should have a descriptive name, and the behaviour should stay exactly the same.

Right now setSettingMsgNotification and setSettingMsgVibrate each take a boolean named paramBoolean. They write it to the shared preferences under "setting_notification" and "setting_vibrate", and call apply(). The matching getters read those keys with a default of true. The name is unclear, and a reader has to work out from the key that the value means "this feature is allowed". I'll rename the parameter in both setters to allowed. That matches how the getters read, since true means notify or vibrate.

This is only a local rename. The preference keys, the apply() call, the getters and their default of true all stay as they are. Java callers pass arguments by position, so no call sites need to change. Renaming the methods or keys was another option, but that would touch callers and existing stored preferences, so I'm not doing it. A simple round-trip test should confirm that each setter still writes its value and that each getter returns true when nothing has been stored.